The Robolectric test classes each keep their own copy of a small helper that reads the text of a TextView by id. DeliveryJobsTest, MineJobsTest and TaskJobsTest all define one. DeliveryJobsTest's copy even takes an Activity where the others take a root View. The result is three near-identical helpers with two different shapes. The app's screen tests should read view text one way, from a single shared place, so a fix or change to that helper reaches every test. The tests should keep asserting exactly the same strings on the goods, end-task and order-detail screens.

Today DeliveryJobsTest has a static text(Activity, int) that finds the view on the activity, casts it to TextView and returns its text as a string. MineJobsTest and TaskJobsTest each have their own static text(View root, int) that does the same thing starting from a root view. The three bodies match apart from the receiver type. DeliveryJobsTest already pulls shown, start, started, tap and waitShown as static imports from MainScreenTest, so that class is already where the shared screen helpers live.

I want one helper, text(View root, int id), in MainScreenTest next to shown and waitShown, imported statically by each test class. I pick the View form rather than the Activity one for two reasons. Two of the three copies already use it, and a root view also covers dialogs and fragment roots that have no activity of their own. Keeping both overloads would keep the duplication I am trying to remove.

In DeliveryJobsTest that means the call sites now pass a view. In goodsOfADeliveredOrderShowWhatItsDetailShows I take the goods activity's window decor view once, as a local named shown, and read all seven goods fields through it. The local shares its name with the statically imported shown(String) method. Java resolves those in separate namespaces, so the waitUntil lambda calling shown("商品数量:  1件") still reaches the method. I still need to check that it reads clearly.

For the detail screen I keep the decor view of the OrderDetailActivity that screen(...) returns, rather than the activity itself. The waitUntil lambda and the later assertions then read from that view. The local is effectively final, so the lambda capture still works. In the end-task test the single goodsPaymentCustomer assertion reads through end.getWindow().getDecorView(). `end` itself stays an EndTaskActivity, because the next line clicks endSuccess on it.

One question is whether the decor view finds the same views findViewById on the activity did. Activity.findViewById delegates to the window, which searches the decor view, so the lookups should match. Another is whether TextView is still used elsewhere in DeliveryJobsTest, or whether its import becomes unused. That needs a look.

The other classes change at the same time: MineJobsTest and TaskJobsTest drop their copies and import the shared one. TaskJobsTest also drops its inline reset of the analytics SDK and relies on BackgroundJobsTest.freshProcess instead, now that freshProcess destroys the DBCore instance too. BackgroundJobsTest's logout test reuses SettingsJobsTest.signIn, which becomes package-visible. None of this changes what the tests assert. The check is that every existing assertion string still passes unchanged, and that the detail screen's wait on mShopGet showing "80.00" still completes.